The home screen activity, like several other activities, carries leftover clutter that the IDE keeps flagging. There is a second layout inflater built just for the rating dialog, a JSON object that is created and never used, and a throwaway copy of the location name that is concatenated with an empty string. I want these warnings cleared so real problems stand out, with no change to what users see.

In the rating flow, `HomeMenu` builds a new `LayoutInflater` from `getApplicationContext()` only to inflate each `rating_layout` row into `llRating`. There is already an `inflater` in that scope, so I'll use it. I still need to confirm it is reachable there and was made from the activity rather than the application context. If it was, rows inflated through it pick up the activity's theme, which is probably more correct than the application-context inflater. In the submit handler, `objJSON` is created and never read, so it can go. The per-item objects are built inside the iterator loop. In `onPostExecute`, `tes` is just a copy of `locationNameAPI`, and `tes + ""` yields the same string, since it is already a `String`. Inside the else branch `locationNameAPI` is already known to be non-null, so passing it straight to `setText` shows the same text.

The same cleanup runs across `PastOrders` and `AddressActivity`: aliases and dead locals go, and raw iterators get generics. I'm keeping the scope to dead code and duplicates, with no reordering of the JSON payload and no logging changes. A test should show that the rating dialog still lists one row per item in `foodInfoList` and sends the same `orderid` payload. It should also show that the delivery-location label shows the API name, and that the not-found alert still appears when the name is null.